The order-history journey test (J21) stops too early. It checks that a signed-in shopper's placed order appears on the orders tab and that tapping it opens the details fragment with the right order id. It never checks what the shopper actually sees. The test should also confirm that the list row shows the order's total in pounds, and that the details screen, once loaded, shows the same order number and the same total. Without that, a details screen that loads the wrong order, or nothing at all, would still pass.

Right now the test finds the order id in the orders tab's root view and checks that the loading page is gone. It then walks up from the matching row to the first ancestor with a click listener and clicks it. After that it only asserts that the child fragment tagged "OrderDetails" is an OrderDetailsPresenter and that its ORDER_ID_ARG equals the order id. Those are wiring checks. They say nothing about whether the list renders the cost or whether the details screen renders the loaded order.

I'll read the listed total from R.id.order_cost before tapping and assert it starts with the pound sign. The exact figure depends on the stub server's seeded order, so I don't hard-code it. I'll then use that string as the expected value on the details side. The details load asynchronously, so reading R.id.order_total right away could see an empty or hidden view. I'll wait with OrdersStandIn.waitFor until the view is shown and its text is non-empty, then compare it to the listed total. Last, I'll look for the order id inside the details fragment's own view, not the tab's root, so it can't match the list row.

Two points still need a look. With several orders, activity.findViewById would return the first order_cost, which may not be this order's row. The views must also exist under those ids in the list and details layouts.